The coach screen's code repeatedly casts the preferences singleton to the cache type before storing the coach conversation id and the customer-service target id, or removing that id. The casts and the extra import add noise and raise redundant-cast warnings that hide real problems. I want these call sites to read as plain preference calls. Stored and removed values must stay exactly the same, and the same cleanup should cover the chat screen and similar spots.

In CoachFragment, every write through AppPreferences.getInstance() is wrapped in a cast to DataCache. That happens when a conversation of type 100 sets coachConversationId and stores it under KEY_COACH_CONVERSATION_ID. It happens when KEY_CS_EID is removed after the current conversation's messages are cleared. It also happens when a message with bit 4 of messageType set carries a non-empty "cid" that is stored as the new KEY_CS_EID. The DataCache import exists only for those casts. I believe the type that getInstance() returns already exposes putString and remove, probably because AppPreferences is itself a DataCache. If so, the cast is a no-op and can go, along with the import. I still need to confirm that getInstance()'s declared return type really offers both methods, so nothing breaks at compile time.

I could have added typed wrapper methods on AppPreferences instead, but that grows the API for no gain. Simply calling the methods directly is the smallest change. ChatActivity has the same casts around KEY_CS_EID, so I'll clean those too, and I'll drop a few other pointless casts in the same sweep (an int cast on the int from parseInt before a division, an Object cast in a query, TextView casts in a view binder). Behaviour should not change. A test should check three things: KEY_COACH_CONVERSATION_ID is written only for type 100, KEY_CS_EID is stored when the cid is non-empty with bit 4 set, and KEY_CS_EID is removed in the clearing branch.